The crawler boss's attack code is hard to read. Its counters and locals have names that don't say what they hold: a tick counter called waitHome, an item-based damage term called anti_item, and an unused integer. Several casts change nothing, and the knockback uses a bare degrees-to-radians literal. Because the comments explain the attack timing in terms of these names, the code is harder to follow and review than it needs to be. I want it tidied so the names and expressions say what they mean, with the boss's attacks, timing and damage left exactly as they are.

The crawler's melee path computes attackdamage, adjusts it through EnchantmentHelper.modifyDamage for living targets, and deals one of three kinds of hit: a heavy hit, a finisher hit, or a plain hit. The finisher adds 0.1 for each non-empty slot in a player's non-equipment inventory to 0.005 per block of distance. Two goals, AIDoHeavyAttack and AIDoFinisherAttack, each keep a counter that starts at zero in start(), goes up only on ticks where the boss is on the ground, and ends the goal through canContinueToUse once it is greater than duration. That counter is named waitHome. The name has nothing to do with what it counts, and the comments, including the trace of the jump-slam timing with interval 40, have to explain it every time.

Nothing is broken here. The need is legibility, so the rule for every edit is that behaviour does not move. I'll rename waitHome to groundedTicks in both goals, including their doc comments and the inline traces, so the comments read naturally. I'll rename anti_item to itemDamage, since it is simply the item-derived part of the finisher damage. I'll drop the `int i = 0` that nothing reads. I'll also collapse the WorldCustomData local in the death path into a single chained call to resetData, because the local is used once and is still guarded by the ServerLevel check.

The casts are the spot where a careless cleanup could change results. modifyDamage returns a float and is assigned back to attackdamage, and attackdamage is passed as the float argument to that same call. So attackdamage has to be a float already, and the (float) casts on it, in the modifyDamage call, the plain NativeCombat.hurt call and the knockback call, do nothing. I should still look at the declaration to be sure. In the knockback call, the explicit (double) wrappers around knockBack * 0.5F and the sin/cos results are ordinary widening that the compiler already does for double parameters, so removing them changes nothing. Negating before or after widening gives the same value. I'll replace the literal 0.017453292F with Mth.DEG_TO_RAD. I expect that constant to be the same float, π/180, but I'll confirm its definition so the knockback direction doesn't drift by even one ulp.

I'm not reworking the goal logic, for example by turning the modulo checks into an explicit state machine. That would change the exact tick on which jumps and slams happen, and the comments pin those ticks down on purpose. I'm also leaving the heavy and finisher branches where they are. This is a naming pass, not a redesign.

Edge cases to recheck after the rename: in the heavy goal, the `groundedTicks != 0` guard on the jump and the `!= 1` guard on the slam must stay, or the goal would jump and slam immediately on start. The counter must still increase only inside the onGround branch, so a slam still waits for landing. In the finisher goal, the `>=` duration check must still come before the increment, so exactly one blast fires before canContinueToUse ends the goal. The other entity classes are getting the same kind of tidy-up with parameter and local renames, so I'll keep the naming style consistent with them.

A test should pin the observable numbers. A player with twelve non-empty stacks at 20 blocks should take 1.3 from the finisher. With interval 40 the heavy goal should produce two jump-slams before it stops. The finisher should fire once when the grounded count reaches duration. Knockback direction for a known yaw should be unchanged. All of these should come out the same before and after.